Several prescription and template screens each carry their own private copy of the same two helpers. These helpers keep a recycled list row's EditText from piling up text watchers. The logic should live in one shared place so every adapter uses the same code and future screens can reuse it.

Right now PurchasePrescribeActivity, ElectronicPrescribeActivity and TemplateEdit2Activity each define identical private clearWatcher and tagWatcher methods. On each bind, clearWatcher reads the tag stored under the field's own id. If that tag is a TextWatcher, it removes it from the field. tagWatcher stores the new watcher under that same key and returns it, so it can be passed straight to addTextChangedListener. The copies are byte-for-byte the same, so they invite drift.

I'll move both into Util as public static methods with unchanged bodies and add the TextWatcher import there. At every call site in the adapters, I'll switch to Util.clearWatcher and Util.tagWatcher, then delete the private copies. Each activity probably still imports TextWatcher for its anonymous watchers, but that needs a look. Behaviour should not change. The ordering of clear, setText, then add stays at each site. Because setText runs before the new watcher is attached, model text isn't written back. A test should check that after several rebinds of one row, a single edit fires exactly one watcher. It should also check that a field with no tag, or a non-watcher tag, is left alone.